AppsSignalingPanel builds its "please wait" dialog through a factory in the us.zoom.proguard package rather than through the shared widget library. It should get that dialog straight from the library's own waiting-dialog widget. The dialog should still show the same message, stay cancelable, and use the same fragment tag.

Right now AppsSignalingPanel imports WaitingDialogFactory from us.zoom.proguard and calls WaitingDialogFactory.create(R.string.zm_msg_waiting). It then makes the result cancelable and shows it under WAITING_DIALOG_TAG. That indirection ties a plain UI panel to a helper whose package name is unclear and which has nothing to do with the panel. The androidlib widget package already offers WaitingDialog.newInstance, which takes the same string resource. I'll call that and import us.zoom.androidlib.widget.WaitingDialog in place of the factory. I'm not building a local wrapper, because that would just add another indirection.

The result stays typed as ZMDialogFragment. That only compiles if WaitingDialog is a ZMDialogFragment subtype, which is probably true and worth confirming. The setCancelable(true) call, the show on fm with WAITING_DIALOG_TAG, and the early return before it all stay the same. Other code that finds or dismisses the dialog by that tag probably still works, but I should check it. I also need to check whether anything else still uses WaitingDialogFactory before removing it. A test should confirm that after this path runs, a cancelable dialog exists under WAITING_DIALOG_TAG and shows the zm_msg_waiting text.